The month calendar view always shows a "no date" button, even where picking no date makes no sense. Callers need a way to hide that option, so that the calendar neither shows the button nor starts with "no date" already selected when the option is off.

Right now the constructor copies startNoDate straight into noDateSelected and always calls setupNoDateButton, so the btnNoDate view is always wired up and visible. I'm using the showNoDate value at construction time. When it is false, I skip setupNoDateButton and set the btnNoDate view to GONE, null-checking it in case a layout lacks it. I also make noDateSelected the AND of showNoDate and startNoDate, so a caller who passes startNoDate=true while hiding the button can't leave the calendar stuck in a state the user has no way to see.

Skipping setup probably leaves noDateButton and noDateLabel null. resetNoDate dereferences them whenever a real date is picked, so it needs an early return when noDateButton is null. Any other use of those fields, such as code that highlights the selected no-date state, still needs a look for the same null risk. A test should build the view with showNoDate false and check three things: the button is GONE, noDateSelected is false even when startNoDate is true, and selecting a date does not throw.